The download progress callbacks carry video-player names: onPlayStart, onPlayPause, onPlayComplete, onPlayError, onPlayStop. The command that resumes a paused download is called CloseEvent. Anyone writing a listener for an ad's app download has to guess what these mean. The listener callbacks and the resume action should be named for what they do to a download, so the API reads correctly.

DownloadTask's ProgressListener fires onPlayStart on each start or resume, onPlayPause on a pause, onPlayComplete once the file is downloaded, onPlayError on a failure and onPlayStop on cancel. In perform, a CloseEvent sent while status is 3 (paused) calls start() again. Nothing in these paths plays anything, and "close" sounds closer to cancelling than to resuming. The class doc even has to explain that CloseEvent resumes. I want the names to match the behaviour, so I'm renaming the callbacks to onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadError and onDownloadStop, and CloseEvent to ResumeAction. ResumeAction sits alongside PauseAction and CancelAction. I'll leave the call order and the status checks alone.

This is a pure rename, so every implementer and caller has to move with it. That includes RewardBannerProgressListener, the doc comments on DownloadTask and ProgressListener, DownloadTaskTest's recorder and its resume step, and the anonymous listener in DownloadNotificationTest. Other screens probably implement these callbacks too, so I'll search the whole project for the old names. Any stale @Override will fail to compile, which helps catch them. The tests already cover the behaviour: pausing, then sending the resume action, should still resume from a nonzero range and reach status 4. The error callback should still fire on a failure.